The Java side can only turn JSON into objects and back for image quality scoring, cropping suggestions and similarity detection. The native SDK's new-image processing and face grouping features can't be driven from Java. The Flutter channel layer needs four things: parse new-image processing parameters from JSON, turn their result back into JSON, parse a face with its group from JSON, and turn a face-grouping result into JSON. All of these should work the same way the existing ones do.

Today every public static method on AiJsonSerializer simply forwards to a matching static native method on its inner CppProxy class. There is one pair per result type: quality scoring, cropping and similarity. The new features come with their own types: ProcessNewImageParams, ProcessNewImageResult, FaceWithGroup and GroupFacesResult. Nothing on the Java side exposes their JSON conversion. I follow the existing pattern exactly, with a thin public wrapper plus a native declaration in CppProxy. I don't invent a Java-side JSON mapping, because the native code owns the wire format and the other types already go through it. Only one direction is needed per type here: deserialize for params and faces, serialize for results. The doc comment on the first method says "All six methods", which stops being true, so I reword it to avoid a count.

The native side probably still needs matching JNI entry points for the four new CppProxy methods. That needs a look, because without them each call throws UnsatisfiedLinkError. Like the existing methods, these also need the native library loaded first. IMMJSONSerializer gains matching convert methods. For the process-new-image result it parses the JSON into a Map with fastjson for the Flutter channel. A test should round-trip a sample JSON for each type through the native layer with the library loaded. It should check that fields survive, and that the Map form of the process result has the expected keys.